The tests for the plan-course study screen only check that the course loads and that study seconds tick. Nothing checks the photo flow. When a course asks for photos, the screen should show its photo prompt at a photo time. Tapping the first photo slot should open the face-photo camera. The photo that comes back should then appear in that slot and be saved. If this breaks, learners on photo-required courses cannot get their study time recorded, and at present no test would catch it. I want a test that covers taking a photo into the first slot.

Right now the test class builds the launch Bundle inline in its single test. The extras are tcsn 302, minPer 100, orgId, setYm, photoMark 0, signMark, learnsn, faceRecgMark and photoUrl. It then checks that the course name shows, that the web view is visible, and that tv_course3 starts counting. Because photoMark is fixed at 0, the photo path in CourseDetailsActivity never runs, so a regression there would go unnoticed.

To test photos I need a second launch with a different photoMark. Copying the whole Bundle would be noise. I'll pull out a small open(int photoMark) helper that builds the same extras with photoMark passed in and starts the activity through started(). The existing test then calls open(0) and keeps doing exactly what it does now.

For the new test I'll use photoMark 2, a two-photo course. The problem is timing. The activity appears to persist elapsed study time under "format" in the "CourseDetailsActivity" shared preferences, and it seems to trigger the first photo window somewhere around 20 to 30 seconds. Waiting that long in real time isn't acceptable. Instead I'll seed "format" with "00:00:19" before opening, so the photo time arrives almost at once. I should confirm in the activity that it really resumes from that key and where the window sits. If it doesn't, this seeding does nothing and the test will just time out in waitFor.

The prompt looks like a PopupWindow, not a dialog. I'll wait for ShadowApplication's latest popup, find img_photo1 in its content view, and click it. Then I'll check that the next activity started for result targets TakefacePhotoActivity. That pins which camera screen the slot uses.

Robolectric won't run the camera. I'll write a real small grey JPEG to a temp file and deliver it with receiveResult, using TakefacePhotoActivity.RESULT_PHOTO and a "url" extra holding the path. The file has to be decodable, because the activity probably loads it into a Bitmap and an empty file would give a null drawable. The outcome to pin down has three parts. First, id_show_camera_iv ends up with that path as its content description, which is the cheapest way to tell which photo went into the slot. Second, the view has a drawable. Third, the activity has stored a non-empty "imgurl" in its preferences. The content-description check only works if the activity sets it to the path, which I need to look at. If it doesn't, the activity needs a one-line change to record it, and that change is also what makes "the slots start empty" observable.

Some edge cases are worth noting. Preferences persist within a test run, so seeding "format" must not leak into the first test. Robolectric resets app state between tests, so I think this is fine. The popup may appear asynchronously from a timer, so everything goes through waitFor. I'll also add the imports this needs: shadowOf, Context, Bitmap, Color, ImageView, File, FileOutputStream, and the assertNotNull and assertNotEquals assertions. Finally, I'll update the class comment to say photos are kept in their slot.